Across the activities that issue network calls, the local variable holding each request is called `beanBeanRequest`. The name is unclear and misleading, because it is used even for a `MapRequest` and for `BeanRequest` instances. Request variables should have a plain, consistent name that reads naturally, without any change to what gets sent.

In this activity, `loadTeacher` builds a `PageBeanRequest<TeacherBean[]>` for the kindergarten's teachers, and the notice-loading method builds a `PageBeanRequest<TeacherNoticeBean[]>`. Both store it in a local called `beanBeanRequest` before passing it to `AppContext.getInstance().addToRequestQueue`. The doubled "bean" is unclear and appears to have spread by copy-paste across many activities. In `PublishNoticeActivity` the same name even holds a `MapRequest`. I'm renaming it to `request` everywhere. The name is short, it fits every request type, and each local lives only inside one method, so there is no shadowing risk.

This is only a rename. URLs, listeners, the `refresh` flag, the `lastedId` range logic, and the parameters stay exactly as they are. The same rename is needed in `PublishNoticeActivity`, `ArticleActivity`, `EventListActivity`, `SurveyActivity`, `KgNewsActivity`, `RegisterThreeActivity`, `LoginActivity` and any other class still using the old name. Each must be updated consistently so every use compiles. No behaviour test is needed beyond a successful build and confirming that the requests still reach the queue unchanged.